The image loading placeholders and the operation screen's NFC icon get their sizing from a helper whose name, `a_2.e`, says nothing about what it does. That makes the layout hard to read and maintain. These call sites should clearly use Compose's standard aspect-ratio modifier, and the on-screen result should stay the same.

In `ImageContentLambda`, the id-0 branch builds the placeholder `Box` by chaining several modifiers. It starts with `fillMaxWidth(Modifier.Companion, 1.0f)`, passes that to `androidx.compose.foundation.layout.a_2.e`, then clips to `RoundedCornerShape(8)` and applies `ImagePlaceholder.background`. The `a_2.e` step is unclear by name. From its position it probably sets an aspect ratio on the full-width box, but nothing in the code says so. `SubcomposeImageContent` and the NFC `Image` in `OperationScreenLambda` use the same opaque call, so all three should change together.

I will call `AspectRatioKt.aspectRatio` directly, keep the same single argument, and import it. I will not add a ratio argument or rebuild the modifier chain. Before doing that, I still need to confirm that this one-argument form behaves the same as `a_2.e`: same ratio, same handling of constraints. Otherwise the placeholder's height could change. I should also search for any other `a_2.e` uses. A screenshot or layout test should check the placeholder's measured width and height and the NFC icon's bounds.